Every server address the app uses is a hard-coded literal scattered across adapters, dialogs, activities and the downloader. That includes the cover image base in the timed-beats list. There is no single place to redirect these requests to another server, for example for testing or a migration. All remote URLs, including this adapter's cover URL, should go through one shared point that can change the host.

In TimedBeatsRecycleAdapter the cover URL is built by concatenating a fixed covers base with looper.AlbumImage. It is then handed to an ImageLoader backed by MySingleton's request queue and an LruBitmapCache. The base string is duplicated in several other classes, so pointing the app at a different server means editing every copy. I want to keep each call site's existing base string and pass it through TableBeats.server(...), which returns the effective base. That leaves the default behaviour readable in place and puts the mapping in one utility. A single shared constant would not work as well, because the bases differ: covers, the S3 bucket, the API and the media path.

Here the change is small. I import TableBeats and wrap the prefix, and looper.AlbumImage is still appended afterwards. The same wrapping is needed in BeatsRecycleAdapter, LoopersRecycleAdapter, LooperDialog, LooperActivity, DownloadStartKit and Downloader. A test should pin down that with no override the resulting URL is identical to today's string, and that with an override only the base part changes while the album image name is kept.